The notification backend interface imports the device service under the alias RequestInfo. Readers then see RequestInfo.DeviceType and assume a request-info type exists, when it is really IDeviceService.DeviceType. Drop the misleading alias so signatures name the real type and read plainly.

Today NotificationBackend imports com.onesignal.core.internal.device.IDeviceService under the alias RequestInfo. Both methods take a requestInfo parameter typed RequestInfo.DeviceType. It compiles, but the alias hides that the type is the DeviceType nested in IDeviceService. Anyone tracing the parameter or searching for usages of IDeviceService.DeviceType will miss these signatures. I want to import IDeviceService directly and type both parameters as IDeviceService.DeviceType.

I keep the parameter name requestInfo as it is. Renaming it would touch every caller that passes it by name, and that is a separate concern. The resolved type is unchanged, so implementations and callers should still compile. Other files may use the same alias and probably need the same cleanup, so I should search for it. No behaviour changes. The existing tests only need to keep compiling and passing; there is nothing new for a test to pin down.